The sales-payment query code still points at the old `app.db.adapters.ChargeGroupDao` and reads the database through a `db` field. The DAO now lives in the `dbaccess` package and exposes its `RoomDatabase` as `database`, so the payment reads no longer line up with it. The payment queries need to follow the relocated DAO so that per-invoice payment lists and payment-method totals compile and keep working.

`SalesPaymentQuery` is a `Callable` with three row-reading variants. One maps `sales_payments` rows by column name, looking up columns such as `payment_id` and `invoice_id` through `CursorUtil.getColumnIndexOrThrow`. The other two map `PaymentMethodTotal` rows by column position. All three open their cursor with `DBUtil.query(this.database.db, this.statement, false)`. Here `this.database` is the DAO object the callable was built with, and it is imported from `app.db.adapters`. The DAO that the payment methods now go through is `dbaccess.ChargeGroupDao`, which creates `new SalesPaymentQuery(this, query, 0)` and keeps its Room handle in a public `database` field. The old import and the `.db` access therefore no longer point at that DAO.

The fix is to switch the import to `dbaccess.ChargeGroupDao` and read `this.database.database` in each of the three variants. The cursor handling, column mapping and closing stay as they are. I am not adding an accessor or changing the field names, because `DbCallable` is making the same kind of move from `__db` to `database` on its DAOs, and plain field access keeps things consistent. The constructor parameter type probably follows the import too. Other callers that still reference `app.db.adapters` need a look. A test should run `getPaymentsForInvoice` and the range-totals query against an in-memory database and confirm that rows come back mapped as before.